Error messages are looked up with raw numeric resource IDs such as 2131952256 in ValidatedAction and in many presenters and callbacks. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. The lookups should refer to named string resources instead.

Right now, when isValid(credentials) fails, ValidatedAction.validateAndRun calls this.resources.getString(2131952256) and passes the result to callback.showError, then returns without calling proceed. The integer is a literal copy of a generated resource ID. It says nothing about which message it is, and it only stays correct while the resource table keeps exactly the same numbering. The same pattern appears in many callbacks. I replace each literal with a symbolic reference from com.zenvemex.iycp.R. Here that is R.string.validated_action_callback, and the other classes use names like message_with_action and string_callback_error. That way the compiler resolves the ID and a missing resource fails the build.

Control flow stays the same: the early return and skipping proceed still hold. Each file needs the R import. The resource entries probably need a look to confirm each name exists and maps to the text the old number pointed to. A test should check that invalid credentials produce showError with the validated_action_callback text and that proceed is never called.